The voucher list for a date range leaves out vouchers that have no end date, even when they started before or during the chosen period and are still running. Open-ended vouchers should appear in `listWithDate` results so users see every voucher active in the range.

Right now `listWithDate` matches a voucher in three ways: its start date falls in the range, its end date falls in the range, or a third clause meant for open-ended vouchers. That third clause is broken twice over. It compares `end_date == null`, which in SQLite never evaluates true. It also asks that `date(end_date)` be at or after the bound, which is meaningless when `end_date` is null. So a voucher with no end date only shows up if its start date lands inside the range. One that started earlier and is still active is dropped.

I'm rewriting that clause as `date(start_date) <= ? AND end_date IS NULL`. An open-ended voucher is active from its start onward, so the start date is the only thing to test. I keep the five placeholders, so the existing binding of arguments stays as it is. I still need to check which bound is bound to the fifth placeholder. Either way, combined with the first clause, an open-ended voucher that starts on or before the range end should be returned. The query text declared on `VoucherDao` probably has the same mistake and needs a look.

A test should check three cases:
- an open-ended voucher that started before the range is returned;
- one that starts after the range end is excluded;
- vouchers with both dates keep their current behaviour.